The earnings call screens read state from a shared view model whose public accessors are inconsistent: some are getter functions, some are exposed fields, and several names describe the storage rather than what callers want. That view model's surface is being reshaped, so the chat screen must move to the new accessors while behaving exactly as before: chat messages, sponsorship banners, tab tracking, socket subscription and sponsorship impressions must not change.

The chat fragment currently reaches into the shared view model through getChatMessages(), getSponsorship(), getPlayerTabLiveData(), getCurrentPlayerTab(), getJoinedEarningsCallId() and getCurrentSymbol(). Those names are going away as the view model's API is reshaped. Around it, connectionCounts and uiState become public, the symbol LiveData becomes currentSymbolLiveData, and the transcript and data fragments switch to socketEventState() and getReport(). So this fragment just needs to point at the replacements. I map them one-to-one: chatState(), sponsorship(), selectedTab(), currentTab(), currentEventCode(), and a currentSymbol property. A compatibility layer that keeps the old getters as aliases would also work, but it would keep two names for each thing and undo the point of the cleanup.

The risk is in the two values passed to stSocketV3.subscribeEarningsCall. I need to confirm that currentEventCode() yields the same id the old joined-call getter did, and not some other code. I also need to confirm that currentSymbol is a plain nullable value and not the LiveData, so the subscription receives the same arguments. Apart from the two subscription arguments, I am not changing the observer bodies. A test should check three things: the subscription is called with the expected event code and symbol; isChatTabSelected follows selectedTab(); and trackSponsorshipImpression fires only when the first message is a Sponsorship and currentTab() is CHAT.